Banner images on dashboard cards sometimes show the wrong picture when the list is scrolled: a recycled row can end up with an image belonging to a different card. Each card's banner should reliably match its own card, even during fast scrolling.

In `onBindViewHolder`, cards without an icon load a banner from `getTitleDesc()` using Glide with an anonymous `SimpleTarget<Bitmap>`. That target writes the bitmap into `holder.imgBanner` when it arrives. The target is a fresh object for every bind, not tied to the view, so Glide cannot cancel the earlier request when the holder is recycled. A slow load for an old position can land after the holder has been rebound and overwrite the new image. The `placeholder` is probably never shown either, because a bare `SimpleTarget` has no view to draw it into. `SimpleTarget` is also deprecated.

I will call `into(holder.imgBanner)` and pass the ImageView directly. Glide then ties the request to the view and cancels the previous one on rebind, and the placeholder shows. I considered keeping a custom target, but `CustomViewTarget` adds code without adding anything here. `asBitmap()`, `dontAnimate()` and the placeholder stay as they are.

One thing still needs a check. The icon branch probably sets its own image on a recycled holder, and it may need `Glide.with(context).clear(holder.imgBanner)` so a banner load that is still running doesn't finish afterwards. A test should rebind the same holder to two banner URLs quickly and assert that the ImageView ends up with the second card's image.